On the move-car screen, if the current location has no district, the location line reads "null" and then the street, for example "null黄兴南路88号". A missing part should show nothing, so the line reads just the street and number.

The move-car activity fills requestParams["district"] and requestParams["specificLocation"] from UserDataManager.location in two places. One is the GPS_CHANGE event handler. The other runs when the location is read directly. Both set the district with location?.district.toString(). When district is null, the safe call returns null, and toString() on that null gives the literal text "null". That text then goes into tv_location and into the request. The GPS handler has the same fault in the specific location: a string template puts "null" in for a missing street or streetNumber. The direct path already uses ?: "" for those two fields.

I will use ?: "" for every field in both places, so the two paths behave the same and a missing part becomes empty. I will not fall back to a placeholder like "未知", because the test expects the street and number alone. A regression test should set a position with an empty district, grant location permission, open the move-car screen, confirm the tip dialog, and assert that tv_location reads exactly "黄兴南路88号".